The high-score name-entry screen uses names that hide what things do. Its pointer hit-test reads as a generic list lookup, though it finds which on-screen keypad key was touched. Give it and related names clear meanings, without changing touch behaviour during name entry.

When the main menu is in state 9, the canvas hands the pointer position to listScreen, a HighScoreScreen, through getItemAt. It does this in two places: the pointer-pressed path, which then reads HighScoreScreen.pressedKey, and the other pointer path, which resets listScreen on a hit. The method does not pick a list item. It finds the keypad cell under the pointer, the grid laid out with keyX, keyY, cellW, cellH and the key count. HighScoreScreen is already getting clearer names (keypadImage, keyGap, keyCount, startNameEntry), so I am renaming the hit-test to getKeyAt to match. Both call sites in the canvas must move with it.

This is a pure rename. The -1 "no hit" sentinel and the index meaning stay as they are, so the callers' checks against -1 do not change. Other callers of the old name probably exist and still need a look, or the build will fail. A test should confirm that taps on each key still return the same index, and that taps outside the keypad still return -1.